Several local variable names in this activity don't describe what they hold, which makes the code hard to read and easy to misread. In the adaptive banner size calculation, a variable named as if it held a width in pixels actually holds the screen density. In the rate-dialog gate, the values read from the "app_rater" preferences have meaningless names, so the conditions for showing the dialog are hard to follow. The names should say what each value is. Behaviour must not change.

The adaptive ad size method reads `outMetrics.density` into a float called `widthPixels`. It then divides the ad container's width, or the screen's `outMetrics.widthPixels` when the container hasn't been laid out, by that value to get dp. The arithmetic is correct, but the name suggests pixel width. A reader could easily think the code divides pixels by pixels. Other activities have the same pattern and are being renamed the same way, some with a comment noting the confusing name. Here I rename it to `density` and use it in the division, so the rename explains itself without a comment.

In `showRateDialog`, the reads of `total_launch_count`, `never_count`, `rate_count`, `first_launch_date_time` and `launch_date_time` go into names like `someInt`, `ass`, `assas`, `someLong` and `asda`. That makes the long condition unreadable. I rename them to `launchCount`, `neverCount`, `rateCount`, `firstLaunch` and `lastLaunch`. The keys, defaults and types stay as they are, including the boxed `Long` values. The comparisons stay exactly as they are: first launch equals 0, or a day past the last launch with launch count at most 3, never count at most 1 and rate count at most 2. The `fromMain` branch is also untouched.

This is a pure rename of locals, so nothing outside these methods depends on the names. There is no new logic worth a test. At most, a check of the computed ad width, such as 1080 px at density 2.75 giving 392, would confirm the division is unchanged.